When the first request that fetches a video's URL from the server fails, whoever asked for the format buttons is never told. The screen just keeps waiting. A failed lookup should be reported the same way a failed format load already is, so the UI can recover.

Right now `extractUrlCreateButtonNew` calls `ControllerHome.getUrlFromServer` with a `CallBackExtractTest` that only has `extractSuccess`. The comment there admits the cause: `getUrlFromServer` drops failures, so if that first call fails, `addButtonCallback` is never invoked. The nested request inside `extractSuccess` already sends its failure to `addButtonCallback.onLoadFormatNotSuccess()`. The gap is only in the outer call.

I want `CallBackExtractTest` to carry a failure method taking a `RetrofitError`, which `ControllerHome` probably has to invoke from its Retrofit failure path. Here I implement it by calling `onLoadFormatNotSuccess()`. That reuses the existing failure signal rather than adding a new method to `AddButtonCallback`. The error itself is dropped, because that method takes no arguments. `RetrofitError` is already imported in this class. Every other `CallBackExtractTest` implementer (activities, fragments) must implement the new method too, each deciding how to surface the error. A test should force the first request to fail and check that `onLoadFormatNotSuccess` fires once and no buttons are added.